The composable code declares its modifiers through a local `Modifier2` type and reaches the base modifier through `Modifier2.Companion.INSTANCE`, rather than using Compose's own `androidx.compose.ui.Modifier`. Modifier values should be typed with the standard Compose `Modifier` so they line up with the rest of the UI code and the Compose APIs.

Right now `ComposableBlock` builds a full-size modifier by calling `FillModifiers.fillMax(Modifier2.Companion.INSTANCE, 1.0f)`, stores the result as a `Modifier2`, and passes it to `BlockAcquaintanceScreenKt.BlockAcquaintanceScreen`. It is unclear what `Modifier2` adds beyond being another name for the Compose modifier type. Keeping it means every call site has to use that unusual `INSTANCE` path. I plan to import `androidx.compose.ui.Modifier`, type the local as `Modifier`, and pass `Modifier.Companion` as the receiver. The fill fraction of 1.0f and the call arguments (384, 8) stay the same.

I can't fix this file alone. The same pattern appears in sibling composables that use `FillModifiers`, `ModifierFactory`, `ModifierExtensions` and `ThemeProvider.materialize`, and in one place `Modifier2.Empty.INSTANCE` serves as the base. Those helpers probably need to accept and return `Modifier`, and I still need to check that. A build will show the result, and a screen check should confirm the block content still fills its available space.